The news bottom sheet calls its loading view and its show method under names that match neither the rest of the app nor the standard fragment API. Showing the sheet goes through an unclear `O6` call, and the loading view is driven by `configure` and `hide`, while other screens each use their own variants. The news sheet should use the same standard, readable calls as the other sheets, so it builds and stays consistent with them.

Right now `findOrCreate` looks the sheet up under the tag "NewsFragment" and, if nothing is found, creates a new one and calls `fragment.O6(manager, "NewsFragment")`. The Javadoc also refers to `O6`. What `O6` means is unclear from the name. Since the sheet extends `BaseBottomSheetFragment`, the intent is clearly the dialog-fragment `show(manager, tag)`, so I call that and update the comment to match. The tag literal has to stay exactly "NewsFragment" in both the lookup and the show call, or repeated calls would stack sheets. In `onViewCreated` the loading view is set up with `configure(null, null, this::retryLoad)`, and `showNews` hides it with `hide()`.

The sibling screens are converging on one loading-view vocabulary. `RankPreFragment` and `ThemeActivity` move from `setRetryAction`, `setup`, `hideLoading` and `hide` to `setDataAndShowLoading` and `showContent`. I use the same two calls here rather than keep `configure` and `hide` or add aliases, which would leave several names for the same thing. The retry callback stays `retryLoad`, and the adapter is still replaced on each result, so behaviour should not change. A quick check should confirm that opening the sheet twice yields one instance, and that the loading view gives way to the list once news arrives.